In level 28, crossing any of the three lines (raya1, raya2, raya3) with the deer always puts zona7 on the stage, even after zona1 has been taken off. zona7 should only appear while zona1 is still on the stage, so it stops resurfacing in the wrong state.

Today each of the three collision branches for corzo against raya1, raya2 and raya3 marks the line as crossed and swaps it for a 20×20 EmptyAbstractActor. Each branch then calls getStage().addActor(zona7) with no condition. The lines can be crossed at different times, and raya2's branch later rebuilds raya1, so zona7 can be added after the level has moved on. I use zona1's presence on the stage as the sign that we are still in the phase where zona7 makes sense. What removes zona1, and why that state matters, probably lives elsewhere in the class and still needs a look.

The smallest consistent fix is to guard all three addActor(zona7) calls with zona1.getStage() != null. Everything else in each branch, such as texture swaps, flags and actor replacement, should run as before. Only zona7's appearance depends on zona1. A test should cross each line once with zona1 present and once after it is removed, and confirm that zona7 is on the stage only in the first case.